Tests that wait on background work use poll loops with hand-picked iteration counts, so each one gives up after a different arbitrary time. Slow or loaded machines make them flaky. Every such wait across the suite should share one consistent, wall-clock-based time limit.

In this test, after the list activity is set up, I wait for the RecyclerView's adapter by sleeping 100 ms and idling the main looper, up to 600 times. That is a counter, not a deadline. The real budget depends on how long each idle takes, and other tests count 100, 200 or 300 steps, or use their own System.currentTimeMillis deadlines of 5, 10 or 20 seconds. When a machine is slow, the short ones time out. I want one shared limit, so I'll turn each loop into a deadline check against FreshProcess.now() plus FreshProcess.WAIT_MS. FreshProcess already exists in the test code and holds settle(), so the helpers probably belong there.

I'll keep each loop's body as it is. Only the exit condition changes: stop once the wait is satisfied or the deadline passes, and let the assertions that follow report the failure. The same rewrite applies to the other polling tests, and to the latch await in PdfReportCreatorTest, which now takes milliseconds.